The settings screen lists languages, local backup, the app's import and export, and security, but has no entry for online backup. Users want a backup settings page for their Google Drive data: choose the account, back up now, restore, delete backups and turn on automatic backup. It should sit beside local backup, in both the header-based and the single-screen settings.

MainPreferencesBaseHeader maps each PreferenceBase action to a fragment class name. In onBuildHeaders it adds the app's own settings, then languages, local backup, import/export and security. Online backup has no case in that switch and no header, so the header-based settings never reach it. The older MainPreferencesBase also needs a matching ACTION_PREFS_ONLINEBD case that loads preferences_layout_online_bd and creates an OnlineBDPreference, so both code paths stay consistent. The screen logic itself lives in OnlineBDPreference, which handles the account sign-in and the Drive upload, restore and delete. A thin OnlineBDPreferenceFragment hosts it, in the same way LocalBDPreferenceFragment does for local backup.

In this file I add the action-to-fragment case and a header using R.string.ONLINE_BACKUP. I place the header right before local backup, so the two backup entries sit together, and I update the order comment to match. The ONLINE_BACKUP string, the ACTION_PREFS_ONLINEBD constant and the XML layout still need to exist elsewhere. A test should check that the header list includes online backup just before local backup, and that the action resolves to OnlineBDPreferenceFragment's class name rather than the fallback.